When text layers are stacked, tapping the edit handle at the bottom left of the focused top layer should open only that layer for editing. The input should show that layer's text. No other layer should become editable or focusable. Otherwise, edits in overlapping text layers go to the wrong layer.

In LayersTest the test already saves a second layer and checks that the first still reads "Yo". What it does not cover is what happens when the user touches the top layer, "Go", at layers().get(1), and then presses its edit handle. When layers overlap, the handle touch probably gets handled by, or spread to, a layer underneath. That layer then ends up in editing mode or focusable, and the input field loads the wrong text. The handle gesture needs to be routed to the focused layer alone, and the other layers need their editing and focus state cleared.

For the test I will send a down/up pair at 160,120 to focus the top layer. Then a second pair at 2,148 hits the bottom-left handle. The test should assert that go.isEditing() and go.isFocusable() are both true, that the lower layer is neither editing nor focusable, and that the input text equals "Go". Together these checks confirm the right layer was picked and that nothing else stayed editable.